In ModAdapter's row binding, the local variable that holds the top margin is named mgMp, which says nothing about what it holds. It should have a clear, descriptive name, so the margin logic in the bind method reads easily and is easier to maintain. Behaviour must not change.

In ModAdapter the bind method sets a local int, mgMp, to 0. When the position i is 0, it computes 16 times the system display density, cast to int. That value is then written to the topMargin of viewHolder.ll's MarginLayoutParams. The comment above already explains the intent: only the first row gets the margin, and every other row is reset to 0 so that recycled views do not keep a stale margin. The name mgMp is unclear and forces the reader to work out its purpose. Since the value ends up in layoutParams.topMargin, calling the local topMargin matches both the field and the comment.

This is a rename of a method-local variable. Nothing outside this method can refer to it, so no other code in the file needs to change for it. The reset to 0 for rows other than position 0 and the density-based value both stay exactly as they are. A test, if one exists, should still check that position 0 gets the density-scaled margin and that a rebound non-zero position gets 0.